The tests' way of pretending the phone is offline or online lives privately inside the start-up test, so no other screen's test can use it. The home screen's offline path in particular needs the same switch to check that its retry dialog loads the page once the network returns. Offline simulation should be one shared capability in the test phone helper. Separately, the app-update screen test checks only the text of the version and change log. It should also show that the version, change log, Update button and Skip link actually appear on screen with real height.

Right now StartTest carries its own private static online(boolean). It takes the ConnectivityManager from the Robolectric application and builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED state for TYPE_WIFI. It then sets that as the active network info and as the info for both WIFI and MOBILE. The splash test calls it to go offline, sees the dialog and no next activity, goes back online and presses Retry. The logic is fine. The problem is where it lives: nothing outside this class can reach it, and I want a home-screen test that goes offline, opens Home, expects a dialog, then comes back online and retries.

Copying the helper into HomeTest would give two versions that can drift apart. The test code already has a shared phone.Phone class with launch, follow, waitUntil, settle and screenText, and tests reach for it everywhere, so it is the natural home. I'll move the body into Phone.online(boolean) with the same shadow setup and call it from both places. In this class that means dropping the local method and its now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The rest of the splash test stays as it is.

One edge case needs a look. Phone probably starts each test from a fresh application, but the shadow connectivity state could carry over if a test leaves the phone offline. The splash test switches back online before Retry, and the new home test does too. Still, I should check whether Phone.start or the Robolectric reset restores connectivity, so that the order tests run in doesn't matter.

For the update screen, matching the text of txtVersion and txtChangeLog proves the views are bound. It does not prove the user sees them. A layout change could leave them with GONE visibility, zero size, or pushed off screen, and the text check would still pass. I'll loop over txtVersion, txtChangeLog, btnUpdateApp and txtSkip and assert two things for each: getGlobalVisibleRect returns true, and the rect it fills has height greater than zero. That is stricter than checking visibility alone, because it also catches clipped or collapsed views. Robolectric does lay out the activity's window, so the rect should be meaningful.

The tests should pin down these points. On the splash path, behaviour is unchanged with the shared helper. The home screen offers a retry that works once the network is back. The update screen's four key controls really occupy space on screen before Update is tapped and the progress check runs.